Looking up translations for the current user is broken. Finding one entity's translation fails because the query points at the wrong attribute on the joined parent. Listing all translations for the user filters on an attribute called "locale", which isn't what translation entities use. Both lookups should match on the user's language and return that language's translations.

The store builds criteria queries over the translation entity returned by getTranslationEntity(). For a single entity, it left-joins translation to its parent and filters on join.get("parent_id"). But the join's path is the parent entity itself, so the attribute to compare against the given id is probably the parent's "id", not a "parent_id" column name. The list query filters on translation.get("locale"), while the single lookup already uses translation.get("language"). So the two disagree, and "locale" is probably not a mapped attribute. UserContext.getLocale() returns a language string such as Locale.getLanguage() gives, so "language" is the right attribute to compare it against.

I'll point both queries at "language" and switch the join filter to "id", and update the comments to say language. Renaming the accessor on UserContext isn't worth it here. The single lookup still throws from getSingleResult when no row or more than one row matches, and that stays as it is. A test should save a parent with translations in two languages, set UserContext to one of them, and check that both methods return only that language's rows.